The view binding classes across our modules resolve child views through several different in-house helpers, each with its own name and method. IToolbarLocationBinding uses util.ViewFinder.findViewById, while other bindings use views.ViewFinder with findOptionalView, findChildViewById or findViewById. We want every binding to do its child lookups through the standard AndroidX view binding library, so they behave consistently and stop depending on scattered custom utilities that each need upkeep.

Right now IToolbarLocationBinding's bind method looks up clear_search, search_box, search_button, search_container and up_button by calling util.ViewFinder.findViewById(rootView, id). It casts each result to ImageView, EditText or LinearLayout. If a lookup returns null, it breaks out of the labelled missingId block, and id is left naming the first view that was not found. toolbarSearch is rootView itself, cast to ConstraintLayout, with no lookup. The problem is that this helper is one of several project-local ViewFinder variants spread across modules. I plan to swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById and replace the util.ViewFinder import with the ViewBindings one. I am choosing this over unifying on one of the in-house helpers, since the library method is maintained upstream.

Everything else stays as it is: the missingId label, the lookup order, the explicit casts, the null checks, and the direct cast of the root. The library method is probably a plain findViewById, and I still need to check that util.ViewFinder had no extra behaviour this binding relied on. The other bindings (FMessageListingBinding, FPostEditBinding, FPostTabBinding) change the same way. I also need to check whether util.ViewFinder has other callers before deleting it. A test should inflate the layout and assert bind fills every field. It should also remove one child id and assert that the exception names that first missing id.